The player screen's view model keeps a boolean that the whole UI treats as play/pause state, but it is named as if it meant audio mute, and so are its toggle and its change event. The player sets it to true when playback starts and false on stop, pause or error. The play/pause observer and the state icon fade both watch it. Anyone reading or extending the player code can easily take it for sound, not playback. The state, its toggle action and its change signal should be named for what they really control. Player behaviour must stay exactly as it is.

Today PlayerFragmentViewModel exposes `muted`, a DistinctLiveData<Boolean> that starts as false, plus a `muteChanged` event and `toggleMute()`, which flips the value and fires the event. In the fragment, `muted` drives PlayPauseObserver, and `muteChanged` triggers the fade-out of the `iv_state` image. The player listener sets `muted` to true on the READY path and on PLAY, and to false on STOP/PAUSE and in the error handler. PlayLimitHandler sets it to false before showing its dialog and back to true when the user continues. So it is play state with a misleading name. Nothing about audio volume touches it.

I could keep "mute" and flip its meaning so that true means silent or paused. That would mean inverting every assignment and the observer logic, which adds risk for no gain. A plain rename keeps each value as it is: true still means playing. So I rename to `playing`, `playToggled` and `togglePlay()`. I also reword the comment in the toggle about the initial false value, since the non-null assertion still depends on it.

The rename reaches past the fragment. The data-binding implementation class reads the value through `getMuted()` and calls `toggleMute()` from two click handlers, so it has to use the new getter and method. The layout XML that declares those bindings probably references `viewModel.muted` and `toggleMute()` too and still needs a look. PlayLimitHandler's two writes change along with the fragment's writes at the READY, PLAY, STOP/PAUSE and error points. I should search the project for any other users of the old names before building.

No edge cases change. The initial value stays false, DistinctLiveData still drops repeated values, and the event is still a separate MutableLiveData, so the fade fires on every toggle even when the state observer dedupes. A test should pin down that `togglePlay()` flips `playing` from its false start and emits `playToggled` each time. It should also check that a PLAY callback leaves `playing` true, while PAUSE, STOP or an error leaves it false, just as the old flag did.